The shared utility class is still called MapUtils2. The number suffix is meaningless and makes call sites look like they depend on a temporary or duplicate helper. Rename it to MapUtils everywhere, including the service-credential dialog, so the codebase consistently uses one clearly named utility class. Behaviour must not change.

AddServiceDialog imports com.elnono.spatial.utilities.MapUtils2. When the user enters both a user name and a password, it calls MapUtils2.Companion.getPublicKey() to get the key passed to AesCrypto.encryptString. Many other classes reach the same companion the same way: GPS readout rounding, NMEA error rounding, database setup, logging, media indexing and import file listing. Renaming the Kotlin class means every Java caller has to switch every Companion reference, and its import where it has one, including the fully qualified ones in GpsLocationController. I'm not adding a forwarding alias, so nothing can keep using the old name by accident.

The members stay the same: getPublicKey, roundTo, writeLog and the others keep their signatures. Only the owning class name changes. The dialog still joins the two encrypted strings with "$$$", and AddWMSService still splits on that separator and decrypts with the same key. Credentials saved before the rename should therefore still decrypt. A round-trip test of encrypting in the dialog and decrypting in AddWMSService would pin that down. A full build will catch any leftover MapUtils2 reference.